The referral screen's click handler still calls host methods under unclear short names and reaches the share link and analytics through helpers the referral fragment no longer offers. So copying the coupon code and sharing the invite do not work against the current fragment and view model. Both actions should work again through the fragment's normal API, with clipboard, toast, tracking and share behaviour unchanged.

Today the listener has two branches. With type 0 it copies the user's coupon code, or "-" if there is none, to the clipboard and shows a "copied" toast, using host.s0() for the context and host.H() for resources. Any other type records "friend_referral_share_tapped" through host.analyticsTracker with its defaultProperties(). It then formats the invite text with a link from host.viewModel.shareHolder.k() and the coupon, or an empty string, and starts a chooser through host.y0(). Those names are unclear, and the fragment and view model being reworked alongside probably no longer expose them. I am swapping them for requireContext(), requireContext().getString(...) and startActivity(...). The link comes from the view model's referralCode.value, and tracking goes through AnalyticsTracker2.trackEvent with getUserParams().

I am not adding new forwarding accessors on the fragment, because the standard Fragment API already covers context, resources and starting activities. The behaviour has to stay as it is. The "-" versus empty-string fallback stays, the event still fires before the chooser opens, and the format keeps the link first and the coupon second. One edge case: referralCode.value may be null or not yet loaded, and String.format would then print "null". That needs a look. A test should check the clipboard text with and without a coupon, the formatted share text, and that the event fires once per share tap.